When requesting an SMS code fails during registration, the screen still accepts a fixed code, so an account can be created without a real code. Registration also never sends the entered code to the server. It stores the plain password, which the login screen re-hashes on auto-login. The countdown timer keeps running after the screen closes. Registration should accept only a server-issued code, and the stored password should match what login sends.

Today, when the code response in UserRegisterActivity comes back null, the else branch sets codeFromServer to "2582" and re-enables the button. checkCode then compares the typed code against that constant, so typing it passes the local check. I'll set codeFromServer to null there, so the check asks the user to fetch a code first. The local check still only compares strings on the client, so I'll also pass mParamCode to userregister and let the server verify it. That means the request adapter's signature has to change, which I still need to look at.

On success, register saves mParamPassword in plain form. Login's auto-login now sends the stored value directly as the md5 the server expects, so I'll store CommonUtils.md5(mParamPassword) to keep every writer of setPassword consistent. The forget and modify screens need the same treatment. Finally, the handler posts timer repeatedly, so onDestroy should call removeCallbacks before super to stop ticks on a dead activity. Tests should pin down three things. After a failed code request, submitting "2582" shows "请先获取验证码". The stored password equals md5 of what was typed, and auto-login still succeeds with it. A code sent for another request is refused by the server.